The in-memory plugin cache can drift from the database. Re-saving a plugin version adds a second copy of that version to the cached list. The cache is also updated before the database write, so it can claim data that was never persisted. Lookups by developer version can also hit a null list or read it while another thread changes it. The cache should hold one entry per version, match what was stored, and be safe to look up concurrently.

Right now `savePluginModel` calls `saveCache(model)` before it touches the DAO. If the update or create throws, the cache still holds a model the database never got. Inside `saveCache`, the cached `pluginModels` list for the app gets the model appended and re-sorted with `PLUGIN_SORTER`. Nothing removes an existing entry with the same `getVersion()`, so saving the same version twice leaves duplicates. Readers then see stale or doubled entries.

My fix has three parts. First, `saveCache` removes any cached entry whose version equals the incoming one before adding it. I iterate backwards by index so removal doesn't skip elements. Second, I move the `saveCache` call to after the DAO update or create succeeds, still inside the try. Third, the developer-version lookup returns null when `getSortedPlugins` gives null, and it walks the list under `sMapLruCache`. That is probably the same lock `saveCache` uses, so iteration can't overlap a mutation. I still need to confirm that.

Tests should check these cases. Saving one version twice leaves one cached entry holding the newer model. A failing DAO leaves the cache unchanged. A lookup for an app with no cached list returns null.